The local broadcast action names, such as the change-house, update-house-list and update-user-info actions, are written out as raw string literals in every fragment and activity that sends or listens for them. A single typo in one copy would silently stop that page from refreshing. I want each action name defined once and referenced everywhere, with the names and behaviour left exactly as they are.

Today UserFragment builds its IntentFilter from three literal strings: "com.solvitor.smartzone.action.change_house", "...update_house_list" and "...update_user_info". Its UserInfoReceiver repeats the user-info string to decide between updateAvatar and updateHouseInfo. NotificationFragment, ZoneFragment, UserInfoActivity and SelectHouseActivity each spell out the same actions again, along with change_car and need_active. UserInfoActivity's sender and the receivers only agree because the strings happen to match character for character. That is fragile. A mismatch produces no error, only a receiver that never fires, and registration failures are merely logged or ignored anyway.

I'll add a small BroadcastActions holder in the util package with one constant per action, and swap every literal for it. That covers the UserFragment filter and the equals check in onReceive, plus the matching spots in the other four classes. An enum or resource strings would be heavier and would not fit IntentFilter.addAction or new Intent as directly. The constant values must stay byte-identical to the old literals, or existing senders and receivers elsewhere would stop matching. Any place still using a literal that I miss should probably be searched for. A test should pin each constant's value to the old string and check that UserFragment still calls updateAvatar only for the user-info action.